The binding classes toggle view visibility through several different helpers: an unqualified BindingAdapters, BindingUtils, and two classes both named ViewAdapters in different packages. The param field binding should route its visibility calls through the one shared adapter in app.ui4, so every screen hides and shows views consistently.

In ParamFieldBinding, the block guarded by dirty flags 6L shows or hides requiredIndicator, loadingIndicator and placeholderText with an unqualified BindingAdapters.setVisible. That probably resolves to an imported class. In a related binding that import is app.adapters.BindingAdapters, which is not the app.ui4 one. The sibling bindings are being moved to app.ui4.BindingAdapters.setVisible. I want this file to call the same method so all the visibility rules come from one place. I'll use the fully qualified name rather than changing the import. The file may still use other members of the imported class, and two classes named BindingAdapters in one file would clash.

I'll leave the text and text-size calls and the dirty-flag condition as they are. I still need to check that app.ui4.BindingAdapters.setVisible accepts a View and a boolean, and that it maps false the same way the old helper did, meaning GONE or INVISIBLE. A test should pin down that each of the three views gets the expected visibility for true and for false.